Tests that tap the screen carry their own copies of the same finger-down, finger-up and idle sequence. GameTest's tap builds the motion events by hand instead of reusing the Ui helper. Tapping at a point on a given view should be one shared helper, so tests stay short and behave the same way.

Ui's click helper finds the centre of a view in window coordinates. It dispatches an ACTION_DOWN and then an ACTION_UP, both built with MotionEvent.obtain, to the root view at that point. Then it calls idle(0) so anything the touch posted gets run. GameTest.tap needs the same sequence, but it targets the elements view at coordinates computed from a slot index. So it repeats the obtain and dispatch calls and the Ui.idle(0) call, and it imports SystemClock and MotionEvent only for that purpose.

I'll split the touch part out of the click helper into a static press method that takes a target view and x, y. The click helper computes the centre and then calls press with the root view, so its behaviour stays the same. GameTest.tap becomes one call to press with elements, and its two unused imports go. I'm not adding a helper that works out the centre on the target view, because tap needs arbitrary points within the view's own coordinates. Existing tests that tap elements and click buttons should still pass unchanged.